The generated binding classes call into ViewDataBinding through cryptic one-letter methods (o, t, r, j, p). These names are unreadable, and they only work if the base class exposes exactly those names. The bindings should call, and override, the standard data-binding API under its real names, so they compile and behave correctly against the normal library and can be understood when maintained.

Right now the dialog payment selection binding builds its bindings array with ViewDataBinding.o(...) over 7 slots. Its constructor calls t(root) to set the root tag, and after setting mDirtyFlags to 0x1L in invalidateAll it calls r(). It overrides j() to clear the dirty flags and p(...) to report no field change. These map one-to-one onto mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange in the data-binding library, and the argument lists already match those. So the fix is a straight rename. I keep the 7-slot count, sIncludes, sViewsWithIds, the mainLay tag clearing and the trivial bodies unchanged. Subclassing or wrapping the base class to keep the short names would only hide the problem.

The overrides matter most. If executeBindings and onFieldChange keep the short names, the base class never dispatches to them, so @Override would fail to compile or the hooks would silently not run. The same rename applies to the other binding implementations: activity main, alert dialog, add address, associate menu, select location, and probably more. The project should then be checked for any leftover one-letter calls. A test should inflate each binding, check that invalidateAll followed by executePendingBindings clears the dirty state without error, and check that hasPendingBindings is false afterwards.